Each of our humanoid mob renderers (ghost rider, king, brute, guard, archer, dunder, commoner, prisoner) repeats the same player-model rendering code. Only the texture name differs. That makes every tweak to how these mobs render an eight-file edit. I want one shared place for that behaviour, with each mob only stating its texture.

Right now GhostRiderRenderer extends HumanoidMobRenderer with HumanoidRenderState and a HumanoidModel baked from ModelLayers.PLAYER. It passes a 0.5f shadow radius and overrides createRenderState to return a new HumanoidRenderState. It also overrides getTextureLocation to parse "relicsofthepast:textures/entities/ghost_rider.png". KingRenderer, BruteRenderer and the others carry the same body word for word, with only the texture file name changed. The duplication is the whole problem.

I'll add a generic PlayerModelRenderer<T> base in the same renderer package. It takes the context and a short texture name, and builds the path from that name under textures/entities. A plain string argument is enough here; a ResourceLocation is more than these renderers need. I prefer a real superclass to a static helper because the shadow size, render state and model would otherwise still repeat in each renderer. The base has to keep the 0.5f shadow and the player layer so nothing looks different. A test should check that each renderer resolves the same texture path as before, especially "ghost_rider" with its underscore. Renderer registration should probably stay untouched, since the constructor signatures don't change.